Dismissing a group reading plan from the dashboard card calls the reading plans API inline in the card provider. Dismissal should go through one shared path so it behaves the same wherever it is used. A failed dismiss must still let the card resync and rebuild from current data.

Today the dismiss handler launches a coroutine that wraps `trackingReadingPlansApiV4Client.dismissGroupReadingPlan(DismissGroupReadingPlanRequestDto(groupPlanId))` in `runCatching`. It then calls `syncReadingPlanDocuments()` and `publishCardChangedSoon()`. The problem is that the provider builds the request itself, so the details of dismissing live at the call site. I want the handler to call `dismissGroupPlan(groupPlanId)` and leave those details to it. With that, this file no longer needs the DTO import. The order of the steps does not change: dismiss, then sync, then republish.

The existing comment promises that any exception from dismissing is swallowed, and the handler no longer wraps the call. So `dismissGroupPlan` has to catch failures itself, or a failed request would skip the sync and republish. I still need to check whether it should let coroutine cancellation through rather than swallow it. I also need to check that the tracking client keeps reporting the dismiss once the call moves. A test should make the dismiss call throw and confirm that sync and the card-changed publish still happen. It should also confirm that a successful dismiss passes the correct `groupPlanId`.